Renaming a Tuya plug on the modify screen leaves the device object it uses alive afterwards, whether the rename succeeds or fails. Each rename should clean up that device handle once the cloud answers, so listeners and resources don't pile up over repeated edits.

Right now the rename handler builds a throwaway TuyaDevice from plugInfo.getId() and calls renameDevice on it inline, with an IControlCallback that only closes the loading dialog and either shows an error toast or closes the screen. Nothing keeps a reference to that TuyaDevice, so nobody ever unregisters its listener or destroys it. It probably holds SDK-side registrations that outlive the fragment.

I'll keep the device in a final local so both callback branches can reach it. In onError and onSuccess I'll call unRegisterDevListener and then onDestroy before the existing UI work. I'm releasing it in the callbacks rather than right after the call because the request is asynchronous, and tearing it down early could drop the answer. A timeout that never gets a callback would still leak, and that needs a look. A test should check that the device is released on both the success and the error paths.